The parser test that checks which lines carry syntax errors spells out `java.util.ArrayList` in full, even though it uses `List` and other collection types through plain imports. The tests are being tidied up together, so this spot should read like the rest of the file. Behaviour should not change.

In ParserTest, the test that collects the start line of every syntax error builds its list with `new java.util.ArrayList<>()`. It is the only fully qualified type name in the block. `List` and `Collectors` already come in through imports, so the inline name is just noise. I am already cleaning up the neighbouring tests, renaming helpers in SerializerTest and merging getter and setter lookup in ModelTest, and this is the same kind of fix.

The fix is to import `java.util.ArrayList` next to the existing `java.util.List` import and use the short name. I could write the collection as a stream over `getSyntaxErrors()` instead, but that changes the shape of the test and goes beyond the point of the tidy-up, so I leave the loop alone. The `de.fenrevia.orcasDsl.*` wildcard probably does not bring in a clashing `ArrayList`, but that is worth a quick look. The test's assertion, distinct lines equal to 2 and 4, stays as it is, so no new test is needed.